The recomposition lambdas have two problems. They cast the composer argument to AnimationScope, or to an unclearly named zj0 type, when it is the composer. They also route their changed-flags through HuaweiPodsUiKt, a UI file that has nothing to do with flag handling. Callers should take a properly typed composer and use one clearly named flag-update routine.

In DeferredCall, both branches of the switch call BatteryPanel.render. Each casts obj to AnimationScope and passes HuaweiPodsUiKt.interleaveBits(1575937) as the flags. The argument is the composer, so AnimationScope is the wrong type. The flag transform also sits in an unrelated UI file, under a name that says nothing about what the value is for. The same pattern repeats in RecompositionLambda, PodsScreenContent, ConnectContinuation, HookCallback, ToggleCollector and CapturedCall. Some cast to zj0 and some already cast to Composer, which shows the sites disagree.

I'll cast to Composer everywhere and move the transform into ChangedFlags.update. I could keep it in HuaweiPodsUiKt and only rename it, but that keeps composer plumbing tied to one screen's file. The constants and values passed in stay as they are, including 1575937, the `| 1` forms and the fixed 1. The other callers, and the comments that still say interleaveBits, need a look. A test should check that ChangedFlags.update returns exactly what interleaveBits returned for these inputs.